When a property change travels along a wire that has no source entity id, which is what a plugin.xml wire declared without sourceentityid produces, the portlet never receives the wire's parameters. The action URL the portlet handler posts to loses its query entirely, so targetparameter, propertyboundto and the communication marker never arrive. Such wires are legitimate and common, so portlets wired this way silently get nothing. The portlet should receive the same query parameters whether or not the wire names a source entity, and an integration test should show that it does.

PortletHandler builds the action URL by appending "/ver=1.0/action/mode=view" and then the query. Only the sourceentityid branch opens the query with '?'. Every later piece (targetparameter, propertyboundto, eclipseportletcommunication, and presumably the action name) starts with '&'. When oEntityID is null, the '?' is never written. The URL then reads as a path ending in "&targetparameter=..." with no query at all. The servlet sees a null query string and none of the parameters. That is the whole bug for wires without a source entity id.

The simplest fix that keeps the rest of the builder as it is: always open the query with a parameter that is always present. eclipseportletcommunication=true is sent unconditionally anyway, so I move it to the front behind the '?'. sourceentityid then joins with '&' like the others. I prefer this to tracking whether a separator has already been written, because every optional parameter keeps its plain '&' and the order does not matter to the portlet. The receiving side should read parameters by name, not by position, and the test checks membership and not order.

There are two smaller problems on the same path. The loop that picks the output parameter calls oPropertyID.equalsIgnoreCase(name). If the property id is null, that throws before any request is sent, so I guard it with a null check and leave the case-insensitive, last-match-wins rule alone. Also, urlConnection.getInputStream() is opened only to trigger the request and is then dropped. I close it so the connection is released. This matters more now that a test will drive real requests against the local web container.

For the test I add a probe, PortletGetsTheWireParameters, to BrowserAndBrokerIT's program run. It registers a servlet at "/probe" through the OSGi HttpService and records request.getQueryString() in doPost. It then builds a property-to-action wire through the broker's wire factory and explicitly sets the source entity id to null. It targets "probe/portlet" with target parameters "probe text". Finally it fires a PropertyChangeEvent through the action handler the broker returns for "probe.showText". The portlet action is presumably declared so that its URL resolves to that servlet; I still need to confirm this in the test bundle's declarations. The servlet is unregistered in a finally block so later probes are not affected. Any exception is rethrown as a RuntimeException so the run fails loudly.

The assertions pin down the two things that broke. First, the query is not null, which proves the '?' is present even with no source entity. Second, splitting on '&' yields a field that is exactly "targetparameter=probe+text", which proves the parameter arrives, form-encoded, as its own field and not glued to the path. I don't assert on eclipseportletcommunication or on parameter order, so the test stays tied to the observable contract and not to how the builder orders its pieces.